MessageDialog reveals its views through a visibility helper whose name, show2, is unclear. Its counterpart hide is plainly named, so the two read inconsistently and invite confusion about whether they behave differently. The dialog should use a clearly named show helper for the know-button row, the select row, the content text and the content hint. What each element shows or hides should stay exactly as it is.

The dialog turns elements on one by one. When knowButtonVisible is set, it hides clBottom and reveals lnKnowView. It reveals clSelect after setting the select text. When contentVisible is set, it reveals contentTxt. It reveals tvContentHint only when contentHintVisible is set and the style is TITLE_IMAGE. Every one of these calls goes through show2, imported from app.filequeue next to hide, dip2px and showSoftKeyboard. The name says nothing about what sets it apart from a plain show. The plan is to call a show helper in app.filequeue that mirrors hide, and to swap the import and each call site in this file.

The main risk is behavior. show2 might set a visibility other than VISIBLE, or do more than that. I still need to look at its body and make sure the show helper matches it, or else keep the behavior on purpose. The helper file probably changes as well, and any other callers of show2 elsewhere in the project need the same treatment, or the old name must stay. A test should open the dialog in each branch: know button on, select row, with and without content, and hint in TITLE_IMAGE versus other styles. It should assert the same visibilities as before.